The fields that drive the paused-time blink in the audio player activity have misleading names. The visibility flag is called "resume pending", the blink timer is called a progress updater, and the cache status task is called a playlist task. Anyone reading the pause and blink code is led astray. The names should say what each field does, and behaviour should not change.

VisibilityToggle reads the activity's resumePending flag. When the flag is true it sets currentTimeView to VISIBLE, otherwise to INVISIBLE, and then it flips the flag. If the view is null it returns early and leaves the flag alone. The flag has nothing to do with resuming. It only decides whether the time shows on the next blink tick, so I'm renaming it showTimeOnNextBlink. I'm doing the same for the timer field, which is a BlinkTimer and not a progress updater, and it becomes blinkTimer. The CacheStatusTask field becomes cacheStatusTask.

This is a pure rename. The toggle logic, the null-view early return, and the order of the flip after setVisibility all stay the same. I'm also updating the class Javadoc and the inline comment so they name the new flag. stopBlinking and startBlinking in the activity need to point at blinkTimer. I still need to search the rest of the project for other uses of resumePending, progressUpdater and playlistTask, including other helper classes, so nothing is left behind. A test should confirm that repeated runs alternate VISIBLE and INVISIBLE starting from false, and that a null view leaves the flag unchanged.